Erasing on a page has two problems. Picking the Eraser tool and dragging across the canvas does nothing, because no shape is started for it. Once erasing works, undo also has to bring back the drawing that was loaded from a page's saved file. Today that loaded image is discarded right after loading, so undo only redraws strokes. Users need to erase mistakes and undo those erasures without losing the page they opened.

When a touch starts, the view switches on the action type to build the current shape. FilledCircle and the other tools have cases, but Eraser falls through to default, so no shape exists and the stroke is lost. I'll add an Eraser case that builds a PathShape in MODE_ERASE with the brush size and a dip-converted width. The second problem is in loadBitmap. It decodes the page file into baseBitmap, draws it into bitmap, and then recycles baseBitmap straight away. Undo and redo rebuild the canvas from scratch, so nothing they redraw from still holds the loaded pixels. The erased part of the page can then never come back.

I could copy the pixels elsewhere or make erasures non-undoable. Keeping baseBitmap alive is simpler and is what the redraw path needs. Keeping it means its lifetime has to be managed. loadBitmap now recycles the previous page's image before decoding the new one, which also covers the case where the new file doesn't exist and baseBitmap should end up null. clear() drops the image along with the undo and redo history. Otherwise a discarded page could reappear on undo, and the memory would leak. I should still check that the redraw code treats a null baseBitmap as "no background".

The test should load a saved page and erase across it. It then checks that ink decreases, that undo restores exactly the loaded ink count, and that discard leaves zero ink and deletes the file.